Dialog setup code across the UI sets `dialogParams.gravity` to the bare number 17. Readers have to know that this means centered. Replace the magic number with the named Android gravity constant everywhere dialogs are configured, so the intent is obvious and the code is easier to maintain.

In NewTempDialogClickListener, the dialog is built with a width of 80% of the screen width, a wrap-content height (-2), and the `dialogWindowAnim1` animation. Its gravity is then set to the literal 17. That value is what Android's `Gravity.CENTER` resolves to, so the literal only hides the intent. The same `gravity = 17` pattern repeats in many other listeners and fragments that use `DialogBuilder.DialogParams`, and I'm fixing all of those together.

I'll use `android.view.Gravity.CENTER` rather than a local constant or a helper on `DialogBuilder`. It is the platform's own name for the value, so no new indirection is needed, and it compiles to the same int, so behaviour doesn't change. Each file that lacks the import needs `android.view.Gravity` added. At least one call site uses `Gravity.CENTER` without an import appearing in its hunk, so I need to check that it compiles. Other raw numbers nearby, such as the -2 and -1 sizes and the numeric animation IDs, are out of scope here. A test would only confirm that dialogs still open centered.